In the product list, a sale item that has no regular unit price can show a leftover regular price from a recycled row. A non-sale item with no unit price breaks the list instead of showing nothing. Missing prices should leave the price text empty and the row correct.

In the row binding of ProductListAdapter, the sale branch sets firstText to the sale price and only touches secondText when product.unitPrice is non-null. It then shows secondText. When unitPrice is null, secondText keeps whatever visibility and text the recycled view had. The non-sale branch already hides secondText for this reason, but it passes product.unitPrice straight to DecimalFormat("0.00").format. A null there probably throws, because DecimalFormat cannot format a null object. If it somehow didn't, it would yield nonsense after the "$".

In the sale branch I'll hide secondText first and let the existing unitPrice let-block re-show it. That mirrors the non-sale branch and covers every path. I could add an explicit else, but hiding first is shorter. In the non-sale branch I'll wrap the formatting in unitPrice?.let, so a null price sets the text to null and the TextView shows empty. Tests should cover three cases. A sale item with a null unitPrice bound into a view that previously showed a regular price should end with secondText hidden. A non-sale item with a null unitPrice should bind without error and show empty text. A normal price such as 3.5 should still show "$3.50".